The API interface has no way to fetch a user's coin balance and coin details from the backend's "ums/user/coins" endpoint, so screens that need to show coins cannot get that data. Add a call that takes a type filter and returns the coin info in the usual response wrapper. Also, the live filter call currently parses into the wrong response model and should use the correct one.

The Retrofit interface BfDropOutAnimator declares suspend GET calls, and each one returns its payload inside BfAdapterContactCity. Nothing in it hits the user coins endpoint. I'll add getCoinsInfo against "ums/user/coins" with a nullable String type query, returning BfAdapterContactCity<CoinsInfo>. Making type nullable fits how the other queries here work, because Retrofit leaves out null query parameters, so a caller can ask for every coin type. I'm not giving it a default value. The "tucker" query on the neighbouring call has one, but I'd rather have callers state the type explicitly. CoinsInfo is a new model in the ffmpeg package, so its import and class need to be added, and its fields have to match whatever the server sends back.

firstAvailableSegmentNum on "ums/live/filter" is typed as BfWrapContentGridLayoutManager. Judging by the name, that looks like a layout helper and probably not a response model, so I'm changing the type to BfPooledByteStreams. I'll drop the import only if nothing else in the file uses it. BfPooledByteStreams needs to resolve without a new import, so I still have to check where it lives, and every caller of firstAvailableSegmentNum has to be updated. For tests, a MockWebServer check should confirm that the type query is sent, that it is omitted when null, and that both endpoints deserialize.